In the advice attribute dialog for class members, the code that builds handler, cast and instanceof pointcuts spells out the fully qualified name norvenor.aspect.pattern.TypePattern every time, although the other pattern classes are imported. This is noisy and inconsistent with the surrounding code. The pointcut construction should read cleanly, with no change in behaviour.

ClassMemberAdviceAttriDialog picks a pointcut from the selected radio option. The constructor branch builds a ConstructorPattern through its import, and the imports also bring in FieldPattern, MethodPattern and NameMatchUtil from the same package. But the handler, cast and instanceOf branches each write norvenor.aspect.pattern.TypePattern in full, both for the declaration and the constructor call. Most likely this was done to avoid a clash with some other TypePattern. Before switching to a short name I need to check that no other TypePattern is imported or declared in this file, for example from a JFace or SWT package, or from the superclass AspectMemberAttriDialog. Otherwise the import would fail to compile or bind to the wrong type.

If no clash exists, I import norvenor.aspect.pattern.TypePattern and use the short name in all three branches. That keeps the file in line with how it already refers to the other pattern classes. HandlerPointcut, CastPointcut and InstanceofPointcut still get a TypePattern built from clazz, so behaviour stays the same. The check is a clean compile. If a test exists, it should confirm that choosing handler, cast or instanceof still yields the matching pointcut type wrapping a TypePattern for the chosen class.